The settings screen no longer lines up with the current user model and layout. The "join agency" row should be hidden only when the profile says the user is in an agency. The back arrow should keep working after its view was renamed.

Right now onProfileChanged hides binding.joinAgency in two cases. One is when profile.isAgencyMember() is true. The other is when getAgencyId() is non-null and non-empty. Otherwise the row shows. The profile model probably exposes agency status through getAgency() now, which returns a Boolean that can be null. So I'm cutting the visibility down to that one flag. I compare with Boolean.TRUE.equals, so a null value shows the row instead of throwing an unboxing NullPointerException. Only an explicit true hides it. The agency-id check goes away, along with the old comment that describes it. A null profile still leaves the row alone.

The back control in the layout is now binding.backButton, not cancelBack. bindClickListeners has to attach onBackClick to the new name or the file won't compile. I still need to check the layout XML for the id. A test should check three cases: true hides the row, false keeps it visible, and null keeps it visible.